The video screen's field for the progress-polling thread is called `player`, although it holds a `VideoProgressThread` and not a media player. That reads as if the seek bar were pausing playback. The field should carry a name that says what it holds, so the seek and prepare code is easy to follow.

VideoViewActivityNew keeps a `VideoProgressThread` in a field named `player`. The prepared listener builds a new `VideoBufferListener` on every prepare, stores it in that field and starts it. onDestroy halts it if it is non-null. In the seek bar listener, touch start calls `pausePolling` only while controls are visible and the video is playing. Touch end calls `resumePolling` only if the video is still playing. With the name `player`, these calls look like they pause the video itself, and the activity also has an unrelated `audioPlayer`. So I am renaming the field to `progressThread` rather than adding a comment.

The rename is purely mechanical. The guards, the null check in onDestroy and the recreate-per-prepare behaviour stay as they are. The activity, the prepared listener and its comment, and the seek listener all have to change together. I will also grep for any other `.player` uses on the activity. A quick check should confirm that seeking still pauses and resumes polling and that leaving the screen halts the thread.